The first-layer component binders, such as bindLinks, are public top-level extension functions on LinearLayoutCompat, so they leak into the SDK's public API. They also import theme and padding helpers from locations that are being reorganised. These binders should become module-internal and compile against the relocated helpers, with no change in behaviour.

Today bindLinks is a public extension on LinearLayoutCompat. It returns early when viewModel.links is null. Otherwise it lays the links out as one group, using R.dimen.l for vertical padding and R.dimen.j for group spacing. Because it is public, any SDK consumer can call it. That is not intended, since it only serves the first layer's internal assembly. The same applies to its siblings bindPlaceholder, bindFooterActions, bindDescription, addDenyAllRow, addCloseButton and bindCards, so all of them get the internal modifier together. The theme type now lives as theme.UCThemeData. Importing it under the alias ThemeData keeps every signature and body unchanged, which is less churn than renaming each parameter type. setVerticalPadding now comes from app.util2.

Other callers of these binders, and any remaining imports of the old extensions package, still need a look. The new Robolectric test in the same package should pin down the current behaviour. For bindLinks, that means null links add nothing, and clicking a link reports it to onLinkSelected.